The data-binding implementation classes, HomeMoodViewBindingImpl among them, compare against hard-coded integer ids. Examples are 10 for homeViewModel, 5 for bean, 3 for activity, 15 for settingActivity, and 0 for a whole-value field change. These numbers only hold while the generated variable numbering stays the same. If a layout variable is added or renamed, setVariable and the property notifications can quietly match the wrong variable or none at all. The binding classes should refer to variables by name, so that renumbering cannot break them.

Right now HomeMoodViewBindingImpl.setVariable accepts a variable only when variableId equals 10, and it then casts the value to HomeViewModel. setHomeViewModel calls notifyPropertyChanged(10). The two observable handlers, onChangeHomeViewModelMoodViewPointColor and onChangeHomeViewModelCardValue, set their dirty bits (0x1 and 0x2) only when fieldId is 0. The same literal pattern repeats in the emotion report, note setting and setting bindings. Each of those literals is a copy of a value the BR class assigns. When variables are added elsewhere in the project, the BR numbering probably shifts while these literals stay frozen, and the bindings stop matching.

The fix is to import com.example.a73233.carefree.BR and compare against BR.homeViewModel, BR.bean, BR.activity, BR.settingActivity and BR._all. I prefer that to renumbering the literals, because renumbering would have to be repeated every time the numbering changes. The handlers keep their exact structure and dirty-flag bits; only the right-hand operand of each comparison changes. setVariable still returns false for ids it does not know. Comments that quote the old numbers either go or are reworded; a few that still say "5 and 3" or "15" should be looked at so they no longer state stale values.

Every binding class under the same package needs the same edit, including ones I haven't opened yet, and BR has to actually define each name I use. A test should call setVariable(BR.homeViewModel, model) and expect true, call it with an unrelated BR id and expect false, and check that changing an ObservableInt such as cardValue on the model marks the binding for rebind.